After choosing "Add Named Entity", the add fires on the very next caret movement in the sentence pane. A plain click with no selection records an entity at 0–0, the indices a fresh MutableNE starts with, before the user selects anything. A click should leave the add pending, so the next real selection defines the entity.

In NERSentenceAnnotationPanel's caret handling, the only guard is `mne == null`. When a MutableNE is waiting, any caret event goes ahead and applies dot and mark. When dot equals mark, neither the `dot < mark` branch nor, probably, its counterpart sets indices. The fresh object's 0 and 0 stay, and the add goes through as an empty entity at the start of the sentence. The fix is to return early when `dot == mark`, treating a collapsed caret as "no new info." That also makes the old comment about keeping previous indices obsolete. I prefer this to accepting empty spans and filtering them later, because the pending add should just wait for a real selection.

The test in RelationAnnotatorTest has to show this. It opens the menu first, then sets the caret to 30 with nothing selected, which is a click. In a separate EDT step it extends the selection to 32. It then expects a structure entity at 30–32.